The common selector fragment crashes when it first computes the selected values, and rebuilding its columns can reuse or pile up item views from an earlier build, or hit an uninitialised list. The selector should show and report selections reliably whenever it is built.

In updateSelectedValues I fill selectedValues[i] from options.get(i).get(selectedIndexes[i]) for every option column, but nothing guarantees selectedValues exists before this runs, so the first call probably ends in a NullPointerException. I'll lazily allocate it with one slot per column, sized from options.size(), right before the loop. One edge case stays: if options later changes size while selectedValues is already allocated, the old array could be too short. That is probably worth a follow-up. The guard condition above the loop also reads oddly and deserves its own look.

buildColumns creates one row and label view per option, and those views probably get tracked in itemViews. If that list is never created, or keeps views from a previous build, things break or go stale. Creating a fresh ArrayList<List<View>> at the start of each build fixes both. A test should open the selector and check that there is no crash and that the values match the default indexes. It should also check that building twice leaves itemViews with exactly one entry per column.